Layout params in WelfareAreaVideoViewHolder are built from bare -1 and -2 for height. A reader has to know that these mean match-parent and wrap-content. The file should state the intent by name, matching the readability cleanup going on across the codebase's other views, with no change in layout behavior.

WelfareAreaVideoViewHolder builds two LinearLayout.LayoutParams in code, each with width 0 and weight 1f, centred vertically. The icon row's root uses -1 for height and the award item's root uses -2. Those numbers are Android's values for MATCH_PARENT and WRAP_CONTENT. They work, but they hide whether the icon should fill the row or the award content should size itself. The same magic numbers are being replaced in other view classes in this pass, so this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in the class signature, so no new import is probably needed. I'm leaving the width as 0, since with a weight that is a real pixel size and not a sentinel. Weight and gravity stay as they are. Because the constants equal the old literals, rendering can't change. A layout check only needs to confirm both items still measure the same as before.